The string helper in AtyUtils that is named as an emptiness check returns true when a string has content, so every caller reads backwards. Anyone working on the toggle or the data loading here, or elsewhere, can easily invert a condition by mistake. The helper's name should say what it actually returns, with no change in behaviour.

In HardwareTiming, the toggle handler only enters its switch on "1" and similar values when AtyUtils.isStringEmpty(isswis) is true. That only makes sense if true means the value has content. In loadData, !isStringEmpty(datas) clears mAL_hardwareTiming, resets the adapter and shows ll_empty, so false must mean nothing came back. The other callers read the same way, as in the image-path and password checks. The logic is right and the name is wrong.

I could fix the helper's body so it really tests for emptiness, but then every call site would need its condition flipped, and one missed site would silently break. Renaming to isStringNotEmpty keeps every branch exactly as it is. The definition in AtyUtils probably still needs renaming, along with every caller across the project and the comments that quote the old name. I'll leave null and whitespace handling as they are. A test should pin down that the helper returns true for a non-empty string and false for an empty one (probably null too), and that loadData with empty input still shows the empty view.